The billing history interactor still uses the old interactor API. It imports the rider repository through an alias of `RideContext` and overrides `didBecomeActive`. It should follow the renamed API so that it builds and runs its activation logic alongside the rest of the migrated interactors.

Right now BillingHistoryInteractor imports `app.rider.api.RideContext` aliased as `RiderRepository`. It overrides `didBecomeActive`, where the billing history request runs on each activation and is cut off when the interactor goes inactive. The API module now exposes `RiderRepository` directly, and `RibInteractor` now uses `onDidBecomeActive` as the lifecycle hook. The aliased import and the old override name therefore no longer match what other interactors use. I switch the import to the real name, so all uses of `RiderRepository` in the body stay as they are. I also rename the override and its super call to `onDidBecomeActive`.

Some other interactors change only the super call and still override `didBecomeActive`. I won't copy that half-step here. If the base class calls only the new hook, an override under the old name would probably leave the request never firing. A test should pin that activation still triggers the request and that errors reach `apiOnError` without erroring the stream.